The ServerParams snapshot class stores each preference in a field whose name has nothing to do with what it holds. A comment admits this. For example, `logging` holds the "allow Darwin updates" setting, and `ipv6Enabled` holds the "filter DNS" setting. The public getters repeat the wrong names, so anyone who reads or calls them is misled about which setting they get. Fields and accessors should be named after the preferences they actually carry, so callers can tell at a glance what they are reading. The stored values should not change.

Right now the constructor reads twelve values from Preferences. It puts nine booleans into fields called logging, notifications, autoConnect, wakeLock, cacheEnabled, proxyEnabled, secureOnly, ipv6Enabled and keepAlive, plus the DNS server array and the user agent. None of the boolean names matches its source. isAllowDarwinUpdates goes into logging, isAllowWindowsUpdates into notifications, isAllowPrivateNetworks into autoConnect, isAllowTeredo into wakeLock, isAutoConfigureProxy into cacheEnabled, isDisableNetbios into proxyEnabled, isEmulateNcsi into secureOnly, isFilterDns into ipv6Enabled, and isFilterDnsAllowIpv6 into keepAlive. The comment at the top of the field block exists only to warn readers about this. Any caller of getIpv6Enabled() that thinks it is asking about IPv6 is really asking whether DNS filtering is on. That is how a real bug gets written.

The fix is to rename each field and its getter after the preference it is filled from. Then allowDarwinUpdates comes from isAllowDarwinUpdates, filterDnsAllowIpv6 comes from isFilterDnsAllowIpv6, and so on. With the names matching, the warning comment has no purpose, so I'll delete it. I could keep the old getters as deprecated aliases. However, the old names are actively misleading, and keeping them would keep the trap alive. Every caller should move to the accurate name and I'll let the compiler find them. Another option is to reorder which preference feeds which field so that the existing names become true. That would change behaviour for every caller that already depends on the current wiring, so it is a worse trade.

The important constraint is that no value moves. Each new field must be assigned from the same Preferences call that fed the old field in the same position. Each getter must return the field it returned before, just under the new name. The addresses array, userAgent, and the parsed local-network bytes are not part of the rename. The "this." qualifiers in the later getters are just style and can stay as they are.

Every caller of the nine old getters has to be updated in the same change. Otherwise the build breaks. Callers probably sit in the networking and server code, and I'll need to check each one against the new name. At a call site that used an old name as if it meant what it said, the correct replacement is still the new name for the same value. Keeping the behaviour identical is the point; I shouldn't quietly "fix" logic during a rename.

PreferencesTest builds a ServerParams and asserts a fixed boolean array in the order keepAlive, logging, notifications, wakeLock, secureOnly, autoConnect, cacheEnabled, proxyEnabled, ipv6Enabled. I'll keep the expected array exactly as it is: true, true, true, true, false, true, false, false, false. Each entry gets rewritten to its renamed getter in the same position, starting with getFilterDnsAllowIpv6 and getAllowDarwinUpdates and ending with getFilterDns.

If that assertion still passes without editing the expected values, the test shows the rename kept every value in place. A swapped pair would most likely show up as a mismatch. Positions that happen to hold equal values could still hide a swap, so I'll also read the constructor assignments side by side with the Preferences calls.